CardState builds its points and penalty text by passing bare integer resource ids such as 2131689516 and 2131689644 to getString. Nobody reading the code can tell which strings these are. The ids also silently point at the wrong text whenever the resources are regenerated. The code should refer to its strings by name, with behaviour left the same.

The CardState constructor formats pointsText for PenaltyResult and PointsResult and, only when the penalty is positive, formats penaltyLine. Each of these calls getString with a hard-coded integer id. One id, 2131689516, is used in both the penalty branch and the points branch. The other, 2131689644, takes the penalty as a format argument. These literals are opaque, and they stay correct only while the generated resource table keeps the same numbering. The same pattern is being cleaned up elsewhere, with named R.string constants, Toast.LENGTH_LONG and Activity.RESULT_OK, so I'll follow it here.

I'll import se.lanbevik.soldarix.event.R and replace the literals with R.string.unit_points and R.string.result_penalty. I still need to confirm in the resource files that those names really resolve to the ids being replaced. The formatting stays the same: the points, a space and the unit_points string for penalty results, the parenthesised form for points results, and an empty penalty line for zero or negative penalties. A test should assert these exact strings for a penalty result with a positive penalty, one with a zero penalty, and a points result.